On the consult/complaint form, if a submit click gets past the disabled button while the content is empty, the question is not properly refused. The form should stay open, show the toast "请填写内容", and file nothing. The backend must not depend only on the button's disabled state to block empty questions.

The form dialog has a submit view, txt_submit, whose enabled state follows the content in edt_content. It is disabled while the content is empty and becomes enabled once text like "问" is typed. The button state is only a UI guard, though. A click that reaches the submit path anyway, which the test forces with Mine.click, should be refused by the submission logic itself and not filed. The submit handler probably needs to check for empty content first, before it dismisses the dialog or records anything.

The test should pin down four things. Submit is disabled at first. A forced click leaves the form showing. The latest toast is "请填写内容". filed(1) stays empty. This needs the ShadowToast import. The existing whitespace-only case ("   ") suggests the same check should probably trim, so blank input is refused just like empty input. The exact handler still needs a look in the other files.